The shared custom background bitmap, which the theme previews, the theme preview activity and the main screen all show, currently lives on the speed dial contacts class. Background state has nothing to do with speed dial contacts, so anyone working on themes has to reach into an unrelated class, and the dependency is confusing. I want the shared background to live in a place dedicated to backgrounds, with every screen that shows it behaving exactly as it does now. While in the theme picker, the click handlers for themes two and three should stop using a variable named for theme one.

Today every screen that shows the user's background reads the static SpeedDialContacts.backgroundBitmap. ThemeSelectFragment and ThemeFragment check it for null and either set the bundled R.drawable.background or call setImageBitmap on their three previews. MainActivity does the same in each of its CONNECT_SELECT_THEME branches, and Quality_Theme_Activity does it in each CONNECT_THEME branch. The field has no real tie to speed dial contacts, which is the only reason those screens import that class.

I plan to move the static field into a small holder class for backgrounds and point every reader at it. I considered passing the bitmap through intent extras instead, since ThemeSelectFragment already puts sourceBitmap on the theme two intent. But the fragments and MainActivity get no intent from the picker, and a static holder keeps the current sharing model with no change in behaviour. The null checks stay as they are, so a missing bitmap still falls back to the drawable everywhere. In ThemeSelectFragment the intents for themes two and three get names that match their themes. This is a rename only: the extras they carry and the activity they start stay the same.

The code that assigns the bitmap, probably in the crop or picker flow, must write to the new field. Otherwise every screen would silently show the default drawable. The old field should then go away so that no reader is left behind. The imports in MainActivity and Quality_Theme_Activity switch over. I still need to search the rest of the project for other uses. A test should check that once the bitmap is set, the previews in both fragments, the preview activity and the main screen all show it, and that with it unset they all show the bundled background.